Under concurrent access, the TCLS config lists in TclsConfigUtil can be seen by another thread while they are still empty or only partly filled. That thread can then find no config or endpoint even though the asset file is valid. A reader that sees a non-null list should always see it fully loaded. A failed parse should still give an empty list, as it does today.

Both getters use double-checked locking. The outer null check on tclsConfList and tclsConnectionConfList runs without holding the lock. Inside the synchronized block, the code assigns a fresh empty ArrayList to the field first and only afterwards calls addAll with the parsed asset data. In that window, a second thread on the fast path sees a non-null field, skips the lock, and reads an empty or half-filled list. Its lookups then return null, and it never retries because the field is already set. The same thing happens during the parse itself, which reads asset bytes and so takes a noticeable amount of time.

My fix is to build each list in a local variable, fill it inside the try, and assign the field only after the try/catch. The field therefore goes from null straight to a complete list. On failure it goes to an empty list, which keeps the documented "empty until clearCache()" behaviour. I also want to check that both fields are volatile. Without volatile, the reference can still become visible before the list's contents under the Java memory model. If they are not volatile, they should probably be made so. A test should start several threads calling the getters at once on a cold cache and assert that every caller gets the full parsed size. It should also check that a parse failure still yields an empty, non-null list.